The alarm list screen talks to the server through HTTP helpers whose names are unclear single letters (`q`, `p`, `f_2`, `a_2`, with methods `a` and `b`). Reading or changing a request means guessing which class builds parameters, which one sends, and which callback parses results. Result callbacks also hand back a bare `Object` that every caller must cast. Other screens already use readable names, but with different method names again. I want the alarm list to use one clear, consistent request API, with typed results where the response type is known. The requests themselves must not change.

Today `loadAlarms`, `loadCategories` and `handleAlarm` each build a `q` from the activity. They fill it through `a(key, value)` with both string and int values. `loadAlarms` then sends through `p.a(false, "getAlarms.action", ...)` with an `f_2` handler. The other two send through `p.b(...)` with an `a_2` callback whose `onSuccess(Object)` result is cast to `AlarmCategroyResult` or handled by the caller. None of these names says what it does. The meaning of the leading `false`, and the difference between `a` and `b` on `p`, can only be worked out by looking inside the library.

The fix is to move this file onto the readable names the rest of the app is converging on. Those are `RequestParams` with `put`, `HttpClient.post`, `JsonResponseHandler` for raw JSON, and `ResultCallback` for parsed results. `AlarmListAllActivity` already uses readable names, but it spells the calls as `putInt`, `request` and `requestForResult`. I could copy those, but that would leave two vocabularies. So I'm settling on `put` with overloads for string and int, and on `post` for every send. The form with the leading boolean stays where the old code passed one, so `loadAlarms` keeps `post(false, ...)`. The calls that had no flag stay without one. That keeps the request behaviour the same, whatever that flag controls in the library.

I'm also making `ResultCallback` generic. Where the parsed type is known, `onSuccess` can take it directly. `loadCategories` becomes `ResultCallback<AlarmCategroyResult>` with `onSuccess(AlarmCategroyResult)`. The existing cast inside it is now redundant but harmless, and I'll leave it to keep this step mechanical. In `handleAlarm` in this file I'm only switching to the raw `ResultCallback` for now. Its `onSuccess` lies outside what I'm touching, so its parameter needs a look to make sure it still compiles against the raw type. The sibling `AlarmInforActivity` uses `ResultCallback<AlarmInforResult>` for the same endpoint, which is probably the right eventual type here too.

Request contents must stay exactly as they are. `index` is still sent as `pageIndex * pageSize` as a string, because the server expects a row offset and not a page number. `num` is still `pageSize`, and `unhandled` is still 1. `alarmType` is added only when `selectedCategoryId != 0`, and `token` only when `getCurrentUser()` is non-null. `put` has to keep the int overload so `unhandled`, `alarmType` and `alarmId` go out as they did before. The endpoint strings stay untouched. The other activities that used `q`/`p`/`f_2`/`a_2` need the same migration, and so do any callers of the old `request`, `requestForResult` and `putInt` names. The library needs to expose the new names, and anything still compiled against the old ones will break, so a project-wide search is needed.

A test should pin down the parameters each of the three calls sends. For page 2 with a page size of 10, `index` should be "20", and `alarmType` should be absent when no category is selected. `token` should be absent when there is no user. `loadAlarms` should go through the flagged `post` with `false`, and the other two through the unflagged form. The category callback should receive an `AlarmCategroyResult` instance rather than an untyped object.